In the copy-from service, the two template maps built from the current and parent template collections are forced to their declared type with explicit casts on the stream result. This is noisy and unchecked. The collection should produce correctly typed maps directly, with the same behaviour.

Right now `tempId2Status` and `parTempId2Status` are built by streaming `templates` and `parTemplates` and collecting them with `Collectors.toMap`, keyed by `getLong("id")`, with the DynamicObject as the value. The result is then cast to `Map<Long, DynamicObject>`. The cast was probably added because the stream's element type didn't carry through at some point. If the collections stream typed DynamicObject elements, which I still need to confirm against the DynamicObjectCollection declaration, the collector already infers the exact map type and the casts only hide type checking.

Dropping both casts is the smallest fix and changes nothing at runtime. The comment already says `toMap` throws when two templates share an id, and that behaviour stays. I'm not adding a merge function, because that would change semantics. The only real check is that the file compiles cleanly without the casts. The existing tests should pass unchanged, and any test on duplicate-id handling should still see the exception.